The VIP code exchange screen, like several other fragments, drives its background work through single-letter types and methods (a.j, a.h, task.e(), task.g(), a.j.b). The flow cannot be understood without knowing what each letter stands for. The call sites should use the readable Bolts task API, and behaviour should stay exactly as it is today.

Right now exchangeCode shows a loading indicator. It runs removeItem(code) in the background through a.j.a and chains a continuation through a.h on executor a.j.b, passing newCancellableTask(). In that continuation it dismisses the loading indicator, checks task.e() and passes task.g() to handleError, and otherwise finishes with -1, which is Activity.RESULT_OK. The logic is fine. The problem is that the names reveal nothing. The same pattern appears in UpdatePwdFragment, FieldEditorFragment, CheckOrgHandler, ShareClassFragment and TaskChain, so I am converting all of them together rather than adding a wrapper around the odd names.

The mapping I use is j.a to Task.callInBackground, .a(h, …) to continueWith with a Continuation and then(), e() to isFaulted(), g() to getError(), f() to getResult(), and j.b to Task.UI_THREAD_EXECUTOR. The cancellation token stays in place, so a fragment that has gone away still skips the UI callback. I also need to check that the Bolts dependency resolves and that the return type of newCancellableTask() fits continueWith. A test should pin down two things: a fault reaches handleError on the UI thread with the loading indicator dismissed, and success finishes with RESULT_OK.